The VIP payment listeners call Android's logger by its full package path at every call site, which makes the code noisier than the rest of the project. We want these calls written plainly, with identical tags, messages and behaviour.

VipPayPackagesListener writes `android.util.Log.d` in full at two places. One is in the catch block that reports a JSONException while parsing each package into `activity.packageList`. The other is the loop that logs every `vipInfo` with the "getSignMember" message. VipPayUserInfoListener does the same when it logs `userInfo`. Nothing is broken. The full path is just clutter, so I'm shortening the calls to `Log.d` and keeping the tags and message strings exactly as they are. In the same pass I'm renaming the unclear `srBarrageInfo` local in BecomeVipBarrageCallback to `barrageInfo`. That rename has no effect on the message replacement there.

The short form only works if `Log` resolves to `android.util.Log`. I still need to check each file's imports and add `import android.util.Log` where it is missing. I also need to confirm that no project class or import alias called `Log` would be picked up instead, because that could send these messages to a different logger without any error. Behaviour should not change at all. So the real check is that both listeners compile and that the "VipPayActivity" and "lzy" tags still show up in logcat with the same text.